Screens such as AddStrategyActivity still import the QuickAdapter/BaseAdapterHelper helpers from the external com.joanzapata.android package and the pull-to-refresh classes from the external uk.co.senab packages. The project now keeps these helpers inside its own source tree, so these screens should build against the in-project copies, and nothing should depend on the outside artifacts.

AddStrategyActivity currently imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It also imports PullToRefreshLayout from uk.co.senab.actionbarpulltorefresh.extras.actionbarcompat and ActionBarPullToRefresh from uk.co.senab.actionbarpulltorefresh.library. The project carries its own versions of these classes. The adapter helpers live under com.cyrerex.MeiFu.frame.adapters.joanzapata. The pull-to-refresh code lives under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, in a package path that still repeats the original uk.co.senab naming, which is unusual. So I only repoint the imports. The class bodies keep using the same simple names, and their code can stay as it is. One detail matters: in the local copy, PullToRefreshLayout sits in the library package, not in an extras.actionbarcompat package, so I have to take it from there.

The same edit is needed everywhere these classes are used: the fans fragment, MsgActivity, the collected-products and discussion-group lists, MyFriendsFragment, InviteWeiboFriends, and probably more. I still need to check whether any layout XML names the old fully-qualified PullToRefreshLayout tag, and whether the build file still declares the external dependencies. If it does, a missed import would compile quietly against the old library. The real test is a clean build with those dependencies gone, followed by a quick check that pull-to-refresh and list rendering still work on this screen.